Every place on the main screen that reformats the typed "from" value, whether after a key press or after deleting the last character, parses the text into a number itself and then passes both the number and the text to the formatter. Because the same input is supplied twice, a caller could pass a number that does not match the text. The formatted value should be derived from the typed text alone, with the on-screen result unchanged.

Today `formatTyped(double value, String typed)` uses `typed` only to count the digits after the decimal point, which sets the minimum fraction digits so trailing zeros survive. It uses `value` for the actual number it formats with US grouping. Each of its three callers does `Double.parseDouble` on the same string it passes as `typed`: the key-append path on `newVal`, and the two backspace paths (negative and non-negative) on `trimmedVal`. The pair is redundant, and nothing guarantees the two arguments agree. I am dropping the double parameter and parsing `typed` inside the method, so the string is the single source. I prefer this to keeping the signature and adding a consistency check, since all callers already derive the number from that exact string.

The observable behaviour should stay identical. The same `parseDouble` call runs on the same string, only one frame deeper. Any parse failure surfaces the same way as before, because no caller wraps the parse in a try. The fraction-digit logic and the US locale stay as they are. I also update the doc comment to say it groups the typed value. The three call sites each shrink to one line. A test should confirm that strings like "12.50", "1000" and "-3.0" format with grouping and with the typed fraction digits preserved, exactly as they did before.